The country-code screen and the other screens that hide the keyboard or parse JSON call helpers by opaque names such as `k_2.b`, `k_2.c` and `i_2.b().d`. Nobody can tell from the call site what these do, and the `k_2` alias in `app.util` only adds another layer of indirection. The calls should go through clearly named keyboard-hiding and JSON-parsing utilities, so the code reads for what it does. Behaviour must stay the same.

`CountryCodeFragment` hides the soft keyboard in three places: when the country RecyclerView enters `SCROLL_STATE_DRAGGING`, when the search query is submitted, and in `onDestroyView`. In all three it calls `k_2.b(activity)`. It also parses the bundled country JSON with `i_2.b().d<Map<String, String>>(text, StringMapTypeToken().b)` and casts the result to `LinkedHashMap` so the list keeps the file's order. The names say nothing about what they do. I'm switching to the named blankj utilities: `KeyboardUtils.hideSoftInput` for the keyboard calls and `GsonUtils.fromJson` with the same type token. I'm doing this rather than keeping another local alias, because the alias approach is exactly what made `k_2` unreadable. The `LinkedHashMap` cast stays. I still need to check that `GsonUtils.fromJson` really builds a `LinkedHashMap` for this type, probably through Gson's default map handling, or the cast will fail at runtime.

The same rename has to happen in the other callers. `CountryCodeBackListener` and `ContactUsActivity` pass an activity. `LeaveMessageCountryListener` uses the View-taking variant, which was `k_2.c(view)` and becomes `KeyboardUtils.hideSoftInput(view)`. Once nothing uses the `k_2` typealias in `app.util`, it can be dropped. The `d0` import stays, since it is still in use. A test should pin down that the country list loads in JSON order with the right codes, and that dragging the list, submitting a search, pressing back and destroying the view each hide the keyboard.